The scan screen guards its static callback registry with `synchronized` blocks, in three places. Every caller appears to run on the main thread, so the locking only adds noise and suggests concurrency that does not exist. The code should be simpler, and the behaviour must stay the same: each scan delivers its code once, and a scan left without a code drops its callback.

Right now `startScan` takes a lock on `CALLBACKS` to bump `nextRequest` and store the callback. The submit path locks to get and remove the callback before calling `finish()` and `accept`. `onDestroy` locks to remove the entry when `isFinishing()` is true. As far as I can tell, all three entry points run on the UI thread: a static call made from an `Activity`, a click handler, and a lifecycle callback. That means the locks never contend. They make readers think the registry is shared across threads, and I would rather the code say what it actually assumes. I still need to check that no caller starts a scan from a background thread. If one does, dropping the lock would make `nextRequest++` and the map updates racy.

The fix is to make the same get, put and remove calls without the lock. The order stays as it is: get, then remove, then `finish()`, then invoke. If `onDestroy` runs after a submit, the second `remove` is a harmless no-op. A test should check three things: one `startScan` followed by a submit calls the callback exactly once, leaving the screen without a code leaves no entry behind, and two scans started in a row get distinct request ids.